The province picker keeps its data in fields named subPhoneBrands and subPhoneBrandids. Its loop variable is called phoneData. These names look carried over from a phone-brand screen, and they say nothing about provinces, which makes the activity confusing to read and maintain. The names should describe what the lists actually hold: province display names, and province ids kept in step with them. The behaviour must stay exactly as it is, including the "不限"/"0" first entry and the extras returned on selection. The city picker has the same naming problem and needs the same cleanup.

ProvinceActivity keeps two parallel ArrayLists. When DnProvinceProtocol reports success, the callback first adds "不限" with id "0" to them, then adds each ProvinceData's name and id in order. The adapter's getCount uses the names list's size. getView sets each row's text from the names list. The click handler puts the name under "province" and the id under "provinceId", calls setResult(1, intent) and finishes. Nothing here is wrong at runtime. The problem is that the fields are named subPhoneBrands/subPhoneBrandids and the loop variable phoneData, which misleads anyone reading the code into thinking it deals with phone brands.

I'm renaming the fields to provinceNames and provinceIds and the loop variable to province. The names pair up, which makes it obvious that the two lists must stay index-aligned. Every read and write of either list has to be updated: the fill in the success callback, getCount, setText in getView, and both putExtra calls. Missing one would not compile, because the old field names disappear, so the compiler will catch any reference I miss in this file. The intent extra keys "province" and "provinceId" stay unchanged, because the calling screen probably reads them by those names. The unrelated mainBrand field also keeps its name.

CityActivity has the same leftover names, so I'm renaming its lists to cityNames/cityIds and its loop variable to city, keeping its "city" extra as it is. Since this is a pure rename, a test would only need to check that selecting row 0 returns "不限" with provinceId "0", and that selecting a later row returns the matching name and id from the response, with result code 1.